The page size for paged list requests is hard-coded as 20 in many screens: the health week list, home videos, search, sleep music, collections, rehabilitation and records. Some screens also compare against that same number to detect the last page. The page size should be defined once for the whole app, so it can be changed consistently and the end-of-data checks never drift out of step with the requests.

In HealthWeekActivity, getWeekList calls getHealthWeek(mpage, 20). The observer then treats any result with fewer than 20 items as the last page and calls finishLoadMoreWithNoMoreData. A comment already warns that the two 20s must match. The same literal is passed to gethomeVideo, searchhomeVideo, getsleepmusic, getCollectionList, getRehabilitList and getRecord across other screens.

I'm adding a shared Page_Size constant in AppConstant rather than a private constant per class. A per-class constant would fix the match inside this activity, but it would leave the app-wide value scattered, which is the real need. Both the request argument and the size comparison here will read AppConstant.Page_Size, so they can't diverge. I'm rewording the comment so it no longer names 20. Each other caller needs the replaced argument, and some also need the import. Some of their comments still say "20 items per page" or "rows 41 to 60", and those probably want a later look, since they go stale if the value changes. AppConstant.Page_Size has to be an Int holding 20 so nothing changes at runtime. A test should check that a full page keeps load-more enabled and a short page ends it, both measured against the constant.